The time-slot presenter, which drives fetching available times, loading week slots and reserving a slot, talks to its reactive request pipeline through short, unclear names. There is a one-letter subscription type, a holder class with a suffixed name, and calls like `.b(...)`, `.a(...)` and `i_()`. Nobody can tell from reading it which thread work runs on, where results arrive, or what teardown does. We want it written against the reactive library's ordinary, readable API, with unchanged behaviour. Its teardown hook should also carry the same name the other presenters use, so screens can tear presenters down consistently.

Right now `AvailableTimePresenter` keeps a field of type `d.h.b_2` that collects request handles. Each of `fetchAvailableTimes`, `fetchWeekSlots` and `reserveSlot` builds a call from `ApiManager`, chains `.b(d.g.a_2.a())` and `.a(d.a.b.a_2.a())`, and hands an `ApiSubscriber` to `.b(...)`. It then stores the returned `i` in the holder with `.a(...)`. The `unsubscribe()` override calls `i_()` on the holder. These names are unclear, but the shape of the chain is the usual one. The first call picks where the work runs, probably a background I/O scheduler. The second picks where results are delivered, probably the Android main thread, since the callbacks touch the view. The last call subscribes, and the holder behaves like a composite that disposes everything it holds.

So I will spell this out with RxJava's own types. The field becomes a `CompositeSubscription`. Each request returns a `Subscription` built with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, is finished with `subscribe(...)`, and is stored with `add(...)`. Teardown calls `unsubscribe()` on the composite. This needs the `rx.*` imports in place of the bare `d.i` import. The `ApiSubscriber` bodies (`onSuccess` and the rest) and the `view.showProgress` calls should stay exactly as they are. Only the plumbing around them changes.

One way to go would be a small helper that hides the scheduler pair, since every presenter repeats it. I am not doing that yet. The sibling presenters (`AppointmentListPresenter`, `GuestProfilePresenter`, `ServiceListingPresenterImpl`) are moving to the same explicit chain in this same pass. Keeping every call site in the same literal form makes the conversion easy to review, and any later refactor can start from one uniform pattern.

I am also renaming the teardown override from `unsubscribe()` to `onDestroy()`. `AppointmentListPresenter` and `ServiceListingPresenterImpl` already use that name. `@Override` only compiles if `TimeslotContract.TimeslotPresenter` declares `onDestroy()`, so that interface needs a look. So does whatever fragment or activity currently calls `unsubscribe()` on this presenter; it must call the new name, or requests will go on past the screen's life. `GuestProfilePresenter` keeps `unsubscribe()`, so I should not assume one contract covers every presenter. One edge case to keep in mind: after `unsubscribe()` on a `CompositeSubscription`, any later `add` unsubscribes its argument at once. A presenter that is reused after teardown would quietly drop requests. The same is probably true of the current holder, but it is worth confirming against how screens recreate presenters.

A test should check that `onDestroy()` unsubscribes every subscription started by the three request methods. Using a stubbed `ApiManager` that returns a never-completing observable, each subscription should report unsubscribed. It should also check that success and error callbacks reach the view, including `showProgress(false)`, when schedulers are overridden to run immediately. That confirms the wiring, not just the compile.